Playback fragments log lifecycle timings through the old stats helper, and callers do not agree on which method to use: some use putTime, others use record. The record-playback fragment's onPause timing should go through the same shared statistics entry point as the base media fragment. Then every playback screen's timing data is collected one way and can be compared.

Right now onPause in the record-playback fragment stamps System.currentTimeMillis() through MediaPlayStats.putTime twice. The first call comes before playbackController pauses window 0 and super.onPause runs, and the second comes after. The base MediaPlayBaseFragment does the same kind of timing in onDestroyView, but it calls MediaPlayStats.record. That gives two call styles for one purpose, and it makes it hard to know where the data ends up. The base fragment is moving to MediaPlayDataStatisticsUtil.statistics, so this fragment should call the same method with the same key-and-timestamp shape. I could add a thin alias on the old class instead. That would still leave two names to keep in step, so I switch the import and both call sites over.

The ordering inside onPause does not change: first the stamp, then the pause of window 0, then super.onPause, then the second stamp. Other fragments and classes that still import MediaPlayStats need a look so the migration is complete. A test should check that onPause still pauses window 0 before the base class pauses, and that the statistics method receives both timestamps.